The menu sorter still works with the old network response addon types, MenuAddon and MenuAddonItemModel from the dataprovider response package. The rest of the menu and order code is moving to the model2 types. The sorter should order addon items on those shared models so the two sides line up.

Right now MenuSorter imports MenuAddon and MenuAddonItemModel from the dataprovider response model package. For each addon, it casts addonItems to ArrayList<MenuAddonItemModel> and sorts by orderBy. MenuCategory already comes from model2, and other view models now use model2 types such as MenuAddon, OrderHistory and MenuCategory2. So the sorter is probably the odd one out, since the categories it receives carry model2 addons. The fix is to point both imports at model2.MenuAddon and model2.MenuAddonItem and retype the cast and sortAddons to match. I'm keeping this as a type swap rather than reworking the sort.

The comment's caveat still holds. If addonItems is not an ArrayList at runtime, the cast throws ClassCastException. I'm leaving that alone and assuming model2.MenuAddonItem exposes orderBy, which I still need to check. A test should feed addons whose items are out of order and assert they come back ascending by orderBy. A null addonItems should simply be skipped.